The InstallCertificateTest class opens a PKCS12 keystore from disk in more than one place: once in setup to get the server's keys, and again after the install action to check the trusted store. Each place repeats the same getInstance, open stream, load with password sequence. Please remove that duplication so the tests read more clearly and keystore loading stays in one spot. Test behaviour should not change.

Right now the setup builds a PKCS12 KeyStore, opens serverKeys with Files.newInputStream in a try-with-resources block, loads it with PASSWORD, then hands it to the KeyManagerFactory. The install test does the same steps on the target keystore into a local named trusted, only so it can assert that the alias "localhost-0" is a certificate entry. The two blocks differ only in the path, so the copy-paste is just noise.

I'll pull this into a private static helper that takes a Path, creates the PKCS12 store, loads it inside try-with-resources so the stream still closes, and returns the KeyStore. It throws Exception, the same as the emptyKeystore helper next to it. The setup then passes the helper's result straight to kmf.init with PASSWORD, and the assertion becomes a single call on the loaded store. The helper always uses PASSWORD and the PKCS12 type, and both current callers already use those. I'll make it no more general than that. emptyKeystore also creates a PKCS12 store, but it builds and writes an empty store rather than reading one, so it stays as it is.

This is a refactor only: same store type, same password, same stream handling, and the same assertions. Nothing else in the project needs to change. The check is that the tests still pass as before, in particular that the second install run still succeeds and that the certificate entry is still found after the first.